The same bitmap size helper, getSizeInBytes, is copied into several player card classes and PlayScreen. Each copy switches on Honeycomb MR2 so it can fall back on pre-API-12 devices. This duplicated version-specific code should be removed, so these classes no longer carry the helper or depend on AndroidVersion.

In PlayerCard_LeftUser, getSizeInBytes is a public static method marked @SuppressLint("NewApi"). It asks AndroidVersion.isHoneycombMr2OrHigher() and returns bitmap.getByteCount() when that is true. Otherwise it returns getRowBytes() times getHeight(). Almost the same method sits in PlayerCard_SelfUser, PlayerCard_TopUser, PlayScreen and one more card class, each with slightly different comments. I could pull them into one shared utility, but the cleaner step is to delete every copy. Calling getByteCount directly wherever a size is needed is probably enough if the app no longer targets pre-API-12 devices. I still need to check the minSdk to confirm that.

Removing the method also leaves the SuppressLint and AndroidVersion imports unused, so they go too. The Bitmap import stays because it is still in the import list. Before deleting, I need to search the project for callers of getSizeInBytes on any of these classes, since it is public static and something may still call it. Any caller should switch to getByteCount. There is no behaviour to test directly. What matters is that the project still compiles and that lint raises no NewApi warning at the remaining call sites.